The widgets settings screen no longer builds against the shared code it depends on. The drawer screen scaffold, the theme's typography and several widget composables have changed names and parameters. The screen and its row and item classes still call the old forms, so the module fails to compile. I want the screen to build again and behave as before: the "Widgets" header shows in the top bar, the back icon leaves the screen, and the snackbar tutorial appears when a widget is tapped. The screen should also work with the shared scaffold the way other drawer screens do.

Today AppWidgetsScreen wraps everything in SBATheme and calls DrawerScreen with homeAsBack, title, onHomeClicked and a mainLayout slot that renders AppWidgetsScreenContent. The text composables style themselves with AppWidgetsType. Snackbars go through an extension, SnackbarHostState.showAppWidgetsSnackBar. None of this matches the current shared API. The typography is now exposed as appWidgetsType. DrawerScreen takes overlay, header, popBackStack and a content slot that receives a value. The new DrawerScreenTest calls it as DrawerScreen(header = "Widgets", popBackStack = { popped++ }) {}.

I am adapting the screen instead of adding a compatibility overload to DrawerScreen. Keeping two parameter sets alive would only hide the drift. I map homeAsBack = true onto overlay = true, which I believe is its counterpart, though I should confirm that against DrawerScreen. The view model's back handling goes through PopBackStackReference(model), so the top bar's navigation icon still ends up in the model. I still need to check how that reference forwards to the model's existing handler. The content slot now hands a parameter, probably the inner padding, which I pass into AppWidgetsScreenLazyContent as its last argument. That keeps the lazy list from sitting under the top bar.

showAppWidgetsSnackBar becomes a plain function that takes the SnackbarHostState first. The row and item classes probably call it that way, and I need to confirm every caller. The function still launches in the given scope and returns at once, and the snackbar text and action label do not change.

Other files must follow. The title and subtitle items pass text = to AppWidgetsTitle and AppWidgetsSubtitle instead of title = and subtitle =. AppWidgetsSearchRow uses painter and title for AppWidget and the testTag modifier in place of withTestTag. The lazy content instantiates named item classes in place of the numbered AppWidgetItem functions.

The test should cover the part most likely to regress silently, which is the default top bar. It should check that the header is the only text node and that exactly one "appbar"-tagged node is clickable. Clicking that node should call popBackStack once. It needs its own Robolectric sandbox, because Compose's main dispatcher binds to the first test's Choreographer.